Several fields in GameCanvas have names that do not match what they hold, which makes the code hard to follow and easy to misuse. The "animation bank" is really the scrolling message text. The "button codes" are the item ids worn by the selected party member. The "cached image" is the speaker's portrait in dialogue. The three sprite text arrays are named as dialogue and descriptions, but they hold a sprite's title, its animation file and its image names. The names should say what each field holds, and the game's behaviour must not change.

Each of these fields does a clear job, but its name points somewhere else. `animationBank` is not a bank of animations. It is the single `ScrollText` that `showMessage` builds for layouts up to 5. The game loop scrolls it, the intro and several panels paint it, and many places set it to null so the next message is built fresh. `buttonCodes` is not about keys. `setEquipSlots` fills it per slot from `GameCanvas.equipped[memberId][slot]`, and stores -1 when the id falls outside `itemCounts`. The same array goes to the `GridMenu` that becomes `equipSlotMenu`. `cachedImage` is the speaker's head portrait. ScriptRunner loads it from "/head_" plus a number, the dialogue box draws it next to the caption, and it is cleared when the dialogue ends.

The sprite table is the worst case. The loader reads a short and then three UTF strings into `dialogTexts`, `sprDescA` and `sprDescB`. Sprite's `init` uses the first as the sprite's title, and `createNpc` uses it as the NPC name. `loadAnimation` uses the second as the animation file name. It splits the third on ';' to get image names, and falls back to a one-element array when the split returns null. Nothing here is dialogue or description, so anyone reading `Sprite` has to work out what the fields mean from scratch.

I am only renaming: title, animation file and image names for the three arrays, a scroll-text name for the message, worn item ids for the slot array, and head image for the portrait. I considered wrapping them in accessors or moving the sprite strings into a small record type. But these are public static or package fields that BattleScreen, Sprite and ScriptRunner read and write directly, including the `game.animationBank = null` resets. A rename keeps every access pattern the same and makes the change easy to review. Bigger restructuring can come later, once the names are honest.

The risk is in the details. The sprite loader must keep the order it reads from the stream: short id, then title, then animation file, then image names. I am renaming the targets in place and not touching the reads. The worn-item array is set up in two places, the field initializer and the constructor, and both must be renamed. `equipSlotMenu` holds that array by reference, so it must stay the same instance. Comments that mention the old names also need updating: the one in `drawIntro` about `resetToMenu` clearing the text, and the one in the equip-slot loop saying the menu and the array always get the same value. Otherwise the comments point at names that no longer exist.

Besides GameCanvas, Sprite, BattleScreen and ScriptRunner use these fields, and other classes probably do too. I need a project-wide search for every old identifier before building. Leftover uses will fail to compile rather than misbehave, which helps. Names that only share a word with them, like the `armImage` and `introBackImage` fields nearby, stay as they are.

Since nothing should change at runtime, the checks are about equivalence. A clean build proves all references were found. Beyond that, I should play through the paths that touch each field. The intro text should appear and scroll, then rebuild after returning to the menu. Item and skill descriptions should show and clear, including the "no items" and "no skills learned" messages. An NPC dialogue should show its portrait and free it afterwards. Sprites and NPCs should load with the right title and animation. The equip screen should show the worn items for each party member, with -1 for empty or invalid slots.